When an edge has nails, the editor still draws its unpositioned labels at the midpoint between the source and target locations. The PostScript export puts them by the middle segment of the edge's actual path, so labels on bent edges show up in different places on screen and in print. The editor should place labels without a position exactly where the export does. Moving a nail should also move that edge's labels right away, so the canvas stays a faithful preview of the exported drawing.

LabelRenderer.getX and getY fall back, for a label with no x or y, to their own copy of the layout rule. For an edge owner that rule takes the midpoint of source and target plus 4 in x and plus 12 times the slot in y. For a location owner it uses the owner's x plus 14 and y minus 20 plus 12 times the slot. PSWriter.labels has a similar rule but goes through points(edge): it picks the middle segment, index (size − 2) / 2, and uses LINE per slot. Because there are two copies, nailed edges disagree between canvas and export.

I want one source of truth, not to port the points logic into the renderer. So I pull the fallback out of labels into a public static PSWriter.labelPosition(owner, slot) that returns a double pair, and have both callers use it. The renderer casts to int, as its methods need. The rule itself stays the same for the export. The class comment then just points at labelPosition.

There is a second gap. documentPropertyChanged only climbs one level when the changed property's parent is a Property, meaning a label's own x or y. A nail's coordinates now affect label placement, so a Nail parent must also climb to its edge, which then gets repainted. A test should check that an unpositioned label on an edge with nails lands at the middle segment, not the source–target midpoint, and matches labelPosition. It should also cover an even number of segments, and that moving a nail fires a repaint for that edge's labels. Labels with an explicit x still use getX unchanged.